The landing screen misbehaves around its lifecycle. Its location subscriptions keep running after the screen goes away, so callbacks can reach a screen that is gone. The delivery-method dialog should never stack a second copy, and it should not crash when the screen is no longer attached.

Today `showDeliveryMethodDialog` looks up an existing `DeliveryMethodDialog` by tag in `parentFragmentManager`. If the dialog is probably hosted by the activity's manager elsewhere, that lookup misses it, and a second dialog gets stacked. The call also throws when the fragment is detached. I'll use `activity?.supportFragmentManager` and return early when there is no activity. That keeps the tag check and the show on the same manager, and a detached fragment simply does nothing. I still need to check where else this dialog is added, to confirm which manager it lives in.

The location block subscribes to `locationUpdates()` and `locationErrors()` and drops the returned `Disposable`s. So `onLocationReceived` and `onSearchError` can fire after the view is destroyed. Adding each one to `disposables` ties them to the fragment. I need to confirm that the base class clears that container at the right point. `StoresFragment` has the same pattern and gets the same fix.

A test should check two things. Opening the delivery choice twice leaves exactly one dialog. A location event after the landing is torn down triggers no callback.